The direction-arrow painter draws the wrong rows, or nothing, for rasters stored south-up (row 0 at the bottom) when the view shows only part of the raster. Arrows should appear over the rows actually inside the view, whichever way the raster's rows run.

When the painter works out the first raster row inside the view clip, it takes the offset of the clipped bounds' YMax from the raster's YMax and divides by RasterPixelRefHeight. That only works when row 0 sits at the raster's top edge. For a south-up raster, row 0 is at YMin, so measuring from YMax gives a wrong starting row. The arrows are then placed over rows that are not the visible ones. Rather than add a sign check on the pixel height, I will ask the raster itself through GetPixelYFromRefY. I convert both clip edges, YMax and YMin, and round the smaller of the two. That is the row on the row-0 side for either orientation, and it reuses the raster's own mapping. The column computation from XMin stays as it is. I will reword the comment to match.

A test should build a south-up 4x4 raster and view only its top half. It should check that dark arrow pixels appear in the band where row 3 lands, about 40 pixels from the top of the image.